When the camera list comes back empty more than once, the activity opens a fresh image dialog each time without closing the previous one, so dialogs stack up. The dialog also outlives the activity when it is destroyed, which can leak the window. Only one dialog should show, and it should close with the activity.

Right now, when camInfos.size() is 0, the activity calls disapNoticeDialog() and then assigns a new ImageDialog to mImageDialog and shows it. Any dialog already stored in that field is simply overwritten while still on screen. Each repeated empty result adds another window that nothing references anymore. Separately, the activity has onStop but no onDestroy, so nothing dismisses a showing dialog when the activity goes away. That probably produces a leaked-window warning or crash.

I could reuse the existing dialog and just call show() again, but ImageDialog is constructed with the activity context. Dismissing the old one before creating the new one keeps the current flow intact. In a new onDestroy I dismiss mImageDialog and null the field before calling super.onDestroy(). A test should check that two empty results leave a single dialog showing and that destroying the activity while a dialog is up leaves no window behind.